The type that carries logging and analytics attribution through our activity navigators is still called by the old "log event reference" name. That name no longer says what the value is: the source that an analytics event is attributed to. Every navigator entry point, including the wind-down one, should take the value under its current analytics-source type, with no change in behaviour.

Today `WindDownActivityNavigator` passes a `LogEventReference` through three places. `createWithEntryPoint(int, LogEventReference)` forwards it to `build$default` with mask 4. `create(int)` passes a null cast to `LogEventReference` with mask 6. `build$default` declares the parameter with that type. The type itself is being renamed project-wide to `AnalyticsSource`, probably as a straight rename, since the same value still comes from `getValidSession` and `PageLogEventProvider.get()` and still offers `toProto()`. The protobuf it produces is renamed from `Attachment` to `LogEventProto`. A compatibility alias or a deprecated overload would leave two names for one concept, so I change the signatures directly and keep the parameter names as they are to limit churn.

Only types change here. The mask logic stays the same: bit 4 replaces i2 with 1, and bit 2 drops the passed event. The null cast in `create` must use the new type, or the overload will not resolve. Other users need the same update: `ComponentDetailsActivitySpecFactory`, `AppDetailsIntentBuilder`, `ConsentIntentFactory` and its implementation, `DashboardActivityNavigator`, `ScheduleHelper`, `SleepInsightConsentActivityPeer`, the Cronet provider, and the session start and end actions. Any remaining references elsewhere still need a search. Tests should confirm that `createWithEntryPoint` still carries the given source, and that `create` still derives the event from i and throws when i does not match.